In the knockout stage, typing a team name in the action bar search does nothing. Search already filters the group and calendar lists by team-name prefix. It should do the same for the knockout round currently on screen: show only the matches where either team's name starts with the query, ignoring case. Closing the search should bring back the whole round.

PlayoffMainFragment.sendSearchTextToFragment receives the query but does nothing with it. PlayoffFragment has no way to filter its rounds. I'll have the main fragment find the active page through getActiveFragment and the ViewPager's current item, check that it is a PlayoffFragment, and pass the query on. In PlayoffFragment I'll reload the round list from BrasilApp's playoff container, the same call the normal load uses. Then I'll drop every RoundResultInfo whose GroupItem has neither localized team name starting with the lowercased query, and rebuild the adapter. Reloading fresh on every search means a shorter query is never filtered against an already-shrunk list. An empty query keeps everything, so it doubles as the reset. That probably explains how collapsing the search restores the round, but the collapse path still needs a look. Failures are traced rather than thrown, like the rest of the fragment.

The search helpers move from GroupStageJobsTest into Driver so the knockout test can share them. That test should search "Costa" on the quarter-finals tab and expect one row, Netherlands-Costa Rica. After collapsing the search it should expect four rows again.